In DerpyModel, the nose part's rotation is written with the long decimal literal 3.141592653589793f for both of its first two angles. That hides the intent of a half turn. It should read clearly as π and keep the same rotation, so the model is easier to maintain.

The "nose" part in the model data is placed with class_5603.method_32091 at offset (1, 14, -15). Its rotation values are 3.141592653589793f, 3.141592653589793f and -0.003408f. The first two are π written out as a float literal, which turns the part 180 degrees on two axes. Someone reading the code has to recognise the digits to see that. I plan to use (float) Math.PI instead. The cast is needed because method_32091 takes floats here, and Math.PI is a double.

Converting Math.PI to float should give the same float as the long literal, since both round from the same double value. So the rendered nose should not move. I am leaving the small -0.003408f roll alone: it has no named constant and it is not what needs clarifying. The legs and the other parts stay as they are, because they use method_32090 with no rotation. To check the change, I would compare the baked nose rotation before and after, or just look at the model in game.